Each test package carries its own copy of the sign-in and wait helpers: RemindRun for reminders, CallsTest for calls, DemoSignIn for the demo server, and inline login code in ConferenceJoinTest. These copies have drifted apart. The tests should share one set of helpers. Signing in should take the server data, the phone number and the company as arguments, so any test can sign in against any fixture in the same way.

Right now JoinStatusShowTest statically imports everything from RemindRun and calls a no-argument signIn(). That method fixes the server fixture and the account behind the scenes. The contacts tests pull tap, until and callScreen from CallsTest and sign in through DemoSignIn. ConferenceJoinTest repeats the whole login sequence by hand: UseDatabase, SetUserInfo, SetUseCompID, MakeLogin, then idling the looper and setting loginStateFinsh. Each package has its own copy, so a fix made in one copy does not reach the others.

I am moving to a single AppRun in com.ixvivik.qihua. Its signIn takes the fixture path, phone number and company ID. For this test the call becomes signIn("src/test/resources/remind-server.sql", "13900000001", 9), which makes visible what the hidden default probably was. I am not adding a reminder-only wrapper, because then a per-package shim would come back. The other callers change with it: LockScreenReminderTest, ReminderDeleteTest, MissedCallTest, ConferenceChatTest and ConferenceJoinTest. In those, until becomes waitFor and callScreen becomes next(TongHuaActivity.class). The sql helper has to exist in AppRun as well. The test's assertion that a recipient is not offered to call again should behave exactly as before.